When a page-viewer screen is closed, its pages keep listening for rendered pages on the shared bitmap stream. Closed screens should stop listening. Otherwise they hold on to dead fragments and keep reacting to pages meant for screens that are still open.

Right now ShowPagesViewPagerFragment.loadPages subscribes to functionUtils.getBitmapSubject() and throws the result away, which is why it carries @SuppressLint("CheckResult"). onDestroy unregisters from EventBus, but nothing ends the Rx subscription. Since the subject is shared, every destroyed page stays subscribed and still runs onPageParsed. I'll keep the Disposable in a field, dispose it in onDestroy with a null check in case loadPages never ran, and drop the lint suppression. A CompositeDisposable would do the job too, but the fragment holds only this one subscription, so a single field is enough. There's a related fix in the same area: the EventBus handler currently calls showPage() for events about other positions, which hides the loading layout without setting an image. It should just return.

For the test, I'll extend the existing PageViewerTest scenario. After the reopened screen has shown its cached page, I close everything through AppHost.closeAll() and assert that the bitmap subject on that activity's functionUtils has no observers left.